Across the DTO and request-parameter classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads @c_2("..."). That hides what the annotation is and makes these models harder to read and search. The annotation should appear under its real name everywhere, with JSON mapping unchanged.

Right now CuisinesType and its nested CuisineType import com.google.gson.annotations.SerializedName as c_2. The JSON keys are "result", "cuisines", "id", "name", "image", "imageUrl", "weight" and "count_restaurants". Since c_2 is only an import alias, Gson sees the same annotation either way. Dropping the alias changes only readability and greppability, not behaviour. I keep every key string, field name and default exactly as it is. I don't switch to kotlinx @SerialName either, even though some neighbouring classes carry kotlinx's @Serializable, because Gson is what reads these fields.

The same alias appears in many other files, including ErrorSimple, GroupOrderIdResponse, RestaurantsResponse, Menu and the private params classes in SupplierMenuRepository and RestaurantMenuModel. I rename it in all of them together. A few use @field:c_2 or named arguments such as value = "id_dish", and those use-site targets and argument forms must be kept. A project-wide search for "as c_2" should come back empty afterwards. A round-trip test that parses JSON with count_restaurants into CuisineType and checks countRestaurants would pin down that the key mapping survives.